The structures list adapter still carries names that don't describe what they hold. Its constructors take the list of structures as `restaurants`. The open/closed colour check takes a `restaurantToCheck` and juggles `date1` through `date5` for the current time and the morning and evening opening and closing times. There is also an empty `if` that checks for an empty list and does nothing. This makes the opening-hours logic hard to read and review. I want the adapter to read in the project's own terms, with no change at all to what it displays or to the colours it picks.

Right now `Strutture_Adapter` stores an `ArrayList<Struttura>` in its `strutture` field, but both constructors receive it as `restaurants`. `GetColorOpenCloseStructure` takes a `Struttura restaurantToCheck`. If its `getOrario()` is empty, it returns gray. Otherwise it formats the current time and looks for the first schedule entry whose non-empty `getIdGiorno()` parses to `idGiorno - 1`. It then parses up to four times into `date2`, `date3`, `date4` and `date5`, with the current time in `date1`. It returns holo green light if now falls inclusively inside a complete morning window or a complete evening window, and holo red light otherwise. To follow the comparisons you have to keep mapping `date2`/`date3` to the morning and `date4`/`date5` to the evening, which is exactly where a mistake would hide.

The cause is naming, not logic. The names read as if they belonged to a restaurant list, not to this domain. So the fix is to rename and nothing else. The constructor parameters become `strutture`, matching the field. The method parameter becomes `struttura`. The dates become `adesso`, `aperturaMattina`, `chiusuraMattina`, `aperturaSera` and `chiusuraSera`, which mirror the getters they are parsed from. With those names, the condition reads directly as "now is between morning opening and morning closing". That also makes the existing comment about inclusive bounds easy to check against the code.

I also want to drop the empty `if (strutture != null && strutture.size() <= 0) {}` that sits after the try/catch in the bind path. It has no body, and `size()` has no side effects, so removing it changes nothing at runtime. Leaving it suggests some empty-list handling that doesn't exist. I'm deliberately not adding empty-state handling in its place. That would be a behaviour change, and it doesn't belong in a rename.

I'm keeping the control flow exactly as it is: the `Integer i` loop variable that is read after the loop, the `>= 0` / `<= 0` comparisons, the null checks that skip a window missing either end, and the catch that yields red on a parse error. A more thorough rewrite is tempting, for example pulling `struttura.getOrario().get(i)` into a local or restructuring the nested else. But that widens the review surface, and the point here is a change that is obviously behaviour-preserving. The rename touches every line that referenced the old names, so I need to make sure no occurrence of `restaurantToCheck` or `dateN` survives and that the new names shadow nothing else in the class.

The same clean-up is being applied across the project in the same spirit. `Pratiche_Adapter` gets `notizie` renamed to `pratiche`. `CategoriaFragment` gets `ii` renamed to `risposteRicevute` and a `Categoria` local that was misnamed `struttura`. `Notizie_Adapter` gets `intentRestaurantInfo` renamed to `intentNotizia`. Callers of the `Strutture_Adapter` constructors are unaffected, because Java parameter names aren't part of the call site, but they probably still deserve a quick look for similarly stale names.

A test should pin the colour contract before and after the change. It should check gray for an empty schedule, and green exactly at the morning opening and exactly at the morning closing, since the bounds are inclusive. It should check green inside the evening window, and red between the windows. It should check that a window with only one end set is ignored, and red when an `idGiorno` fails to parse. Only the first matching day entry is used, which is worth one case too. Since the method reads the real clock, the test probably needs a controllable time source or a test placed around fixed times.